Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, including in SearchKeywordTask's empty-result handling. Readers have to know Android's magic values to tell shown from hidden. The code should state visibility intent plainly, with behaviour unchanged.

In SearchKeywordTask, after the keyword search result replaces showroomItems, noContentView gets setVisibility(0) when the list is empty and setVisibility(8) otherwise, then the adapter is notified. Those literals are View.VISIBLE and View.GONE. The same pattern runs through several classes: retry listeners, load tasks and check listeners. Some of them even carry comments translating the numbers. The numbers work, but they hide intent and invite mistakes such as confusing INVISIBLE (4) with GONE (8).

I'll replace each literal with the matching View constant and import android.view.View where the file lacks it. That is all this file needs. I'm not wrapping this in a helper like show/hide, because the named constants already read clearly and stay idiomatic. Since the constants equal the old values, behaviour is identical. I have to keep INVISIBLE where the code used 4 and not swap it for GONE, or layout would change. A test, if any, should check that an empty result shows noContentView and a non-empty one hides it as GONE.